CQAM20D still refers to the old module classes Bua3Module and G54Module and to the b£2$ds data structure. The rest of the codebase has moved these to a renamed base-module layout with a renamed parameters structure. CQAM20D needs to use the current module types and field name so it compiles and is injected like the other programs.

Today CQAM20D imports Bua3Module and G54Module from the Bua3 gen package. It injects Bua3Module in two places: the inner holder class, whose comment says the code reads these instances rather than the outer ones, and the outer program; G54Module is injected only in the holder. The closing test for a close in progress reads £B£.b£2$ds.££b£2j and compares it with "1". The PH and GM programs are moving to BaseModule in the base.gen package and to ua3G54. There the same parameters structure is reached as paramsDs. That probably leaves the old names unresolvable here, so CQAM20D has to move with them.

The fix is a straight type and field rename. BaseModule replaces Bua3Module in both £B£ declarations, ua3G54 replaces the G54Module type of £G54, and paramsDs replaces b£2$ds. MuModule stays as it is. I keep the field names £B£ and £G54 so that every call site continues to read them unchanged. Both £B£ declarations must switch together, or the holder and outer types will diverge. The branch on ££b£2j, and the qINKB check inside it, should behave exactly as before. A test should check that this branch still fires when ££b£2j is "1" and that injection succeeds. I should still search the rest of the file for any other b£2$ds reference.